In ApiClient, the cached Retrofit instance used for IFSC lookups is stored in a field called googleRetrofit, though it has nothing to do with Google. The name misleads anyone reading or extending the client. It should describe the IFSC service it actually serves.

ApiClient keeps two lazily built Retrofit singletons. The second is created in getIFSC() with BASE_URL_IFSC, the shared OkHttpClient and a Gson converter, yet its field is named googleRetrofit. The name probably survives from an earlier use of the class. A reader would expect it to point at a Google endpoint, and someone adding a real Google client later could reuse or clash with it by mistake.

The fix is a pure rename to ifscRetrofit. It goes in the declaration, the null check, the assignment and the return inside getIFSC(). The builder setup stays the same. Behaviour is unchanged: lazy creation on first call, the same base URL, and the same instance returned afterwards. The field is private static, so callers can't reach it and the public getIFSC() signature is kept. I'll still search the class for any other use of googleRetrofit. There is nothing new to test, though a check that repeated getIFSC() calls return the same instance would confirm the caching still works.